The coupon detail screen crashes when the device has no location fix yet: opening the coupon, building the nearby shop list, or redeeming a coupon all read the current location without checking it exists. It should still work without a location, with distances simply left out or hidden. Coupons whose stock value is negative are also wrongly shown as sold out and cannot be bought. Only a stock of exactly zero should mean sold out. Finally, when loading fails with an exception, the screen gets no signal and appears stuck, so the failure should be reported.

Right now `location` is read directly in three places. The first is the distance calculation for the main shop in the coupon detail callback. The second is the `useCoupon` call inside the redeem thread. The third is the per-shop distance loop further down. If no fix has arrived, each of these throws a NullPointerException. The detail and list paths only check that the shop's own latitude and longitude strings are non-empty. They never check the device side.

For the detail distance I add `location != null` to the existing condition, so `Location.distanceBetween` is skipped and `d` keeps its default. In the shop list loop the outer branch stays as it is, since it already hides `pos` when shop coordinates are missing. Inside it I guard on `location` and hide `distance` when there is no fix. That way the user sees no distance at all rather than a misleading zero. For `useCoupon` I pass 0 for both coordinates when there is no location. The server call still goes through, though the backend may reject or ignore a 0,0 position, and that still needs a look. I prefer this to blocking redemption on a fix.

The stock checks in the UI state and in the buy button's click handler currently use `< 1`. A negative stock is probably a sentinel, likely for unlimited, so `< 1` wrongly greys out the button and shows "已售罄". I change both to `== 0` together so the image and the click behaviour agree. The "剩余" label still prints the raw value, which may look odd for a sentinel, but I leave that alone.

In the background loader's catch block the exception is only printed, so whatever is waiting on the handler never hears back. I send `handler.sendEmptyMessage(0)` there. I need to confirm that what=0 is the failure or dismiss case in the handler and not a success path.

Tests should cover opening the detail, listing shops, and redeeming with `location` null, with no crash and `distance` hidden. They should also check that stock 0 blocks purchase while a negative stock allows it, and that a thrown exception in the loader delivers message 0.